Two cart bugs need fixing. When a cart reload is refused, for example with "请先登录" arriving after a good reply, the reply replaces the cart data the screen relies on. The rows stay visible, but ticking one gives a wrong count or fails. A refused reply should show its message and leave the cart data alone.

Separately, "select all" sets the checkout count to every row in the cart, including an off-sale row that is not actually ticked. The count should match the rows really selected. These wrong counts mislead users at checkout.

In the cart fragment's load callback, onSuccess parses the response straight into the bean field and only then checks status. On a refusal it shows bean.msg, but bean now holds the refused reply and no longer the data the adapter is displaying. After the if/else, list is cleared and the all-select icon is reset to no_selected, while the rows on screen stay as they were. Any later handler that reads bean.datas, such as ticking a row, then works against data that does not match those rows. That is how a late refusal breaks the cart. I want to parse into a local reply and assign it to bean only when status is 1. The toast should read reply.msg. I prefer this to clearing or re-rendering the list on refusal, because the last good cart is still the truth the user sees. Keeping list.clear() after the check is fine: the selection is reset, so ticking one row should give a count of 1.

In the select-all branch, gwcBtJs is set from bean.datas.size(). The off-sale row is presumably left out of list when everything is selected, so the count overstates. Using list.size() makes the label agree with the rows actually added to the selection. The total shown by gwcHjje is already built from the selection.

Tests should pin down both fixes. After all-select on the seeded cart, the count should read "3" with the off-sale row unticked. A new test loads the cart, forces a reload by pausing and resuming the activity, and waits for the "请先登录" toast. It then ticks row 0 and expects a count of "1". I will also assert that the red-packet amount on the order screen has a non-zero width. That check probably depends on a layout elsewhere that still needs a look.